On the end-product out-sampling screen, the 30-second countdown between two sampling checks keeps running after the user leaves the screen. Its callbacks can then touch a destroyed activity and leak it. The countdown should stop when the screen is closed.

Right now `timeDown` calls `TimeCount.countdown(time / 1000)` and subscribes to it, with a `doOnSubscribe` action that disables something until completion. The `Subscription` it returns is thrown away. If the activity is destroyed mid-countdown, the Rx chain keeps ticking. The subscriber probably holds a reference to the activity, so it keeps updating views on a dead screen and keeps the activity from being garbage-collected until the timer ends.

I'll store the result in a `countDownSubscription` field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. I guard against null, because the countdown may never have started, and against an already-unsubscribed state, because it may have finished on its own. I considered a `CompositeSubscription`, but there is only one stream, so a single field is enough. `timeDown` may be called again for a later batch; that simply overwrites the field. A test should destroy the activity during a countdown and check that no further tick or completion callback runs.